The item lambda in ChipItemContent calls the composer through short, unclear method names such as H, c, h, D, u, G and C. It also reads the theme's color scheme through opaque j5 types. Nobody reading the code can tell which calls are change checks, skip checks or group boundaries. Related button and component files are already moving to the readable Compose runtime and androidx.tv.material3 names. This lambda should use those same readable names so it is consistent with them. Its behavior must not change: the same skipping logic, the same group keys and the same rendering for each Outcome kind.

Today the lambda works out its dirty bits for the item scope and index with composer.H and composer.c, setting 4 or 2 and 32 or 16. It then masks with 731 and compares against 146. If that matches and composer.h() is true, it calls composer.D(). Otherwise it looks up the Outcome at the index. Each branch is wrapped in composer.u(key) and composer.G(), with keys 369020622, 369020872, 369021338 and 369021446. The Notice branch gets its text color from composer.C(j5.t_2.a_5) cast to j5.s_2 and then calls g() on it. From context these methods are the standard Composer API: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume. The j5 pair is the tv-material ColorScheme and its LocalColorScheme composition local. The neighbouring files already import androidx.tv.material3.ColorScheme and ColorSchemeKt, and OttSettingsItemCardSurface already maps h/D/u to the same names. That confirms the mapping.

I am changing names only. I will not restructure this into real composable code. The group keys, the bit masks and the empty group for unknown Outcomes all have to stay exactly as they are. The comments already explain that any other Outcome still opens and closes its own numbered group. Keeping every call one-for-one also keeps the slot table layout the same. I will leave the .g() accessor on ColorScheme as it is, because I have not confirmed which named property it corresponds to. The Success branch keeps its unclear helpers: the f_2 layout calls, the b1 color filter and the SDK_INT 29 branch. Those belong to a separate renaming step.

There are a few edge cases. Both `changed` overloads have to resolve to the right type: the Object version for lazyItemScope and the int version for intValue. Otherwise the dirty bits could differ. I also need to check that consume on the Composer interface returns Object, so the cast to androidx.tv.material3.ColorScheme still compiles. And I need to check that ColorSchemeKt.LocalColorScheme is accessible under that name in the version the project uses.

For tests, I want a composition test over a list holding a Notice, a Success, a Failure and some other Outcome. It should render the text, the image and the bordered card, and draw nothing for the last one. It should also show that recomposing with an unchanged scope and index skips. Group keys could be checked by confirming the output is identical before and after the rename.